When a page turns on the transparent status bar while its activity is showing an action bar, the page content lays out under the action bar and gets hidden by it. Pages with a visible action bar should keep their content below the bar. Pages without one should still draw edge to edge behind the status bar.

Right now, in the transparent case, StatusBarHelper always ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The fullscreen layout flag makes content extend to the top of the window. When a framework action bar is present and showing, that pushes the page under the bar. I'll check activity.getActionBar() for null and isShowing(). If the bar is showing, the layout mask becomes 0, so the existing flags are kept unchanged while the window still draws the status bar background. I gate it on whether the bar is showing, not just present, because a hidden bar doesn't cover anything and those pages still want the full-bleed layout. The check only looks at the framework action bar. A support or AppCompat toolbar probably needs a separate look.

Tests should pin down both cases. With a showing action bar, the fullscreen and stable layout bits must not be set by the transparent path. With no action bar, or a hidden one, both bits must be set. The non-transparent branch seems to clear the same layout mask. That branch needs checking, because with a mask of 0 it would no longer strip flags set earlier while the bar was hidden.